When a phone bidder disconnects, the auction manager still treats them as an available phone bidder. It reports that phone bidders are present and can still pick the disconnected person at random. A bidder connected over more than one session can also be listed more than once. Phone bidders should be pickable only while they have at least one live connection, listed once however many sessions they have, and pickable again when they reconnect.

Today `ManagerAuction` adds a bidder to `phoneBidders` whenever `isPhoneBidder()` is true during a connection, with no duplicate check. A bidder who connects on a second session is therefore added twice, which probably skews the random pick. The disconnect path has a branch that removes the bidder from `liveBidders` and moves them to `disconnectedBidders`, but `phoneBidders` is never touched. So `hasPhoneBidders()` and `randomPhoneBidder` keep offering someone who is gone. The fix is to add to `phoneBidders` only if the bidder isn't already there, and to remove them in that same branch. That branch is probably the one taken when the last session drops, so the phone list stays in step with the live list instead of needing separate bookkeeping. The cost of `contains` on the list is negligible at these sizes.

The edge case that matters is several sessions. Dropping one session while another is still open must keep the bidder pickable. Only losing the last session should clear them, and a later reconnect on a fresh session must bring them back. The test should follow exactly that sequence: connect on s1 and s2, drop s1 and expect the same bidder from `randomPhoneBidder(null)`. Then drop s2 and expect `hasPhoneBidders()` to be false and a null pick. Finally reconnect on s3 and expect the bidder again.